The SDK's style builder names its setters after things they don't do. The setter for the back-arrow icon is called unreadCount, the toolbar background colour is set through pendingCount, and so on. This misleads integrators and test authors. Each style setter should be named for what it actually configures.

GameBuilder's style setters write globals in AppConfig that ToolbarBaseActivity reads, but their names describe counters. unreadCount stores the drawable used as the back icon, and pendingCount holds the toolbar background colour. retryCount is applied as the status bar colour, and themeIndex defaults to 1. Their Chinese javadoc describes counts too. I'm renaming the setters and the AppConfig fields behind them together, so each name matches its use. I'm also renaming Color2 to ThemeColor and updating the javadoc.

This is a rename with no behaviour change. The zero checks, the default of 1 and the calls that still write globals stay exactly as they are. Every caller needs updating: MineFragment's enterCustomerServiceRoom, and the Robolectric tests for KFChatActivity and KFFileDownloadActivity, which style the SDK with a back icon before opening the screen. In this test, open should now call navIconRes. Other callers of the old names probably exist and still need a look, because anything left behind will fail to compile.